The exam, homework and notes screens each keep a month-header date formatter under an arbitrarily numbered field name (dateFormatter2, dateFormatter3, dateFormatter4). The names say nothing about the field's purpose and look unrelated across activities. They should share one descriptive name so the code is easier to read and compare.

In ExamActivity the field dateFormatter2 is built in loadPupil from R.string.pattern_date_month. Its only use is in the section header view, which parses the section key back into a DateTime and calls bindDate with this formatter. HomeworkActivity and NotesActivity do the same thing under dateFormatter3 and dateFormatter4. The numeric suffixes carry no meaning. They hint at three different formatters when it is really the same month pattern each time. I'm renaming all three to monthFormatter, which matches the resource they come from.

I'm keeping this a pure rename. Pulling the field up into SynchronizationActivity is tempting, but it would be a larger structural change. The field is protected, so I still need to check for subclasses or other code that refers to the old names. The initialization timing in loadPupil stays as it is, so headers bound before loadPupil runs still get a null formatter. No new test is needed. Existing header rendering should behave the same.